Uploading a shopping list item photo sends the wrong content type. The multipart part for something like "receipt.jpg" is labelled with the bare extension "jpg" instead of a proper MIME type such as "image/jpeg". Servers and proxies that inspect the part's type may reject or mishandle the upload. The photo should go out with a real MIME type derived from the file.

Right now putShoppingListItemPhoto pulls the file extension, falls back to "png" when there is none, and passes that extension string straight into TypedFile as its mime type. So the Content-Type of the multipart part ends up being "jpg" or "png", which is not a valid MIME type. The javadoc even documents the extension as the "type string", so that comment needs updating too.

Android already ships a lookup for this, so I'll use MimeTypeMap.getSingleton().getMimeTypeFromExtension rather than hand-rolling a map of image extensions. That lookup is case-sensitive, and "IMG_001.JPG" is a common camera name, so I lowercase the extension with Locale.US to avoid locale surprises like the Turkish dotless i. The lookup returns null for unknown extensions, so I fall back to "application/octet-stream" rather than guess. Keeping the existing "png" default means extensionless files become "image/png". A test should check that "receipt.jpg" and "RECEIPT.JPG" both go out as "image/jpeg", and that an unknown extension falls back to octet-stream. Such a test probably needs Robolectric or an instrumented run, because MimeTypeMap is a framework class.